The exposure slider's value label can slide past the right edge of the seek bar's track. Its right-hand clamp is computed too far out, so near the maximum the label overhangs the bar. It should stay within the bar's padded area, as it already does on the left.

The label's position is the thumb position minus half the label's measured width plus the left start, clamped between minX and maxX. The left bound, startX, is seekBar.left plus paddingLeft, which is correct. The right end, endX, is seekBar.right plus paddingRight. That adds the padding instead of taking it away. The track ends at right minus paddingRight, so maxX, which is endX minus the label's measured width, sits too far right. With the numbers in the comment (right 300, paddingRight 16, label width 40), the bound becomes 276 instead of 244.

The fix is to subtract paddingRight so that both ends use the padded track edges. minX and the halfWidth centring stay as they are. The comment quotes the wrong numbers, so it needs updating to 284 − 40 = 244. I should also check whether other label-clamping code nearby makes the same sign mistake. A test should check that a thumb at the maximum position clamps the label to right − paddingRight − label width, and that a thumb in the middle is not clamped.